On a thread opened in the post screen, the bottom bar's comment button should take the reader to the thread's replies. It should scroll the page itself down to the replies section. Today nothing checks that it does. The collect button has the same gap for a reader who is not signed in: tapping it should send them to the login page rather than fail silently or try to save. Both controls are ones readers use all the time, so each needs a test that clicks it on a real post page and checks the visible result.

The post screen's tests already drive a web view through `runInPage`. It builds a Rhino window and exposes the `QFNew`, `QFH5` and `QFNewPost` bridges. It gives the window a stub `document` that only answers `getElementsByTagName` and `addEventListener`, then fires `onPageFinished`. Next it feeds each script the screen evaluates back through its callback until no new callback appears. Last it evaluates the test's script and discards the result. That is enough for checks that only care that a bridge was called. It cannot tell me where the page scrolled.

The comment button most likely hands the page a `javascript:` URL. That URL calls something the thread HTML defines itself and ends in `getElementById(...).scrollIntoView()`. To check this in the harness I need three additions. The page's own `<script>` blocks must run, taken from the data last passed to `loadDataWithBaseURL`, so the functions the call relies on exist. The stub `document` needs a `getElementById` whose element records the requested id when `scrollIntoView` is called; I'll store it on `document.seen`. And `runInPage` should return the final evaluation as a string, so a test can append `document.seen` to the call and read the id back. Existing callers ignore the return value, so changing it from void to String costs them nothing.

I could assert on the URL text alone, for example that it mentions "replies". That ties the test to how the call is written, not to what it does. Running the call against the page's real scripts shows that the id actually scrolled into view is `replies`. The test does pin one implementation choice: it reads `getLastLoadedUrl` and requires the `javascript:` prefix, so the button is expected to go through `loadUrl`, not `evaluateJavascript`. If the screen's click handler doesn't already do this, that screen code needs changing too, and it still needs a look.

The script extraction has limits. The pattern `<script>(.*?)</script>` has no DOTALL flag, so a script body spanning several lines won't match. A tag carrying attributes won't match either. The thread template probably keeps its inline script on one line with a bare tag. If it doesn't, this pattern misses the script silently and the test fails on a missing function rather than a wrong id. Own scripts run before `onPageFinished`, which roughly follows the real load order. The stub element returned by `getElementById` is always non-null, so a lookup of the wrong id still "succeeds" and is caught only by the final comparison.

For collect, the test opens a post without signing in. I expect seeding without `HomeSeed.login` to leave the user logged out, though that is probably true rather than certain. The test then clicks `rl_collect` and expects `LoginTestSupport.started(LoginActivity.class)` to find a started login screen. I add the `LoginActivity` import. If the screen currently ignores the tap or calls the collect endpoint when logged out, its click handler needs a login check.

Both new tests first assert the control `isShown()`. A button that is hidden could still accept `performClick()`, and that would let the test pass for the wrong reason. The comment test then pins the scrolled-to id. The collect test pins only that login was launched, not what follows after signing in.